LoginFragment uses vague local names. The boolean returned when the user profile is saved is called `boo`, and the login task's `doInBackground` parameter is called `arg0`. Both hide their meaning. The login code should read clearly, with no change in behaviour, to match the naming cleanup happening across the other fragments.

In LoginFragment, after login I take the first `User` from `arr_user` and pass its fields to `setDataUser` on a `SharedPreferenceApp` for "user_profile". The returned boolean is held in `boo`, and when it is true `getFavorite(user.getId())` runs. The AsyncTask's `doInBackground(String... arg0)` reads `arg0[0]` and `arg0[1]` into the SOAP "user" and "password" properties. I'm renaming `boo` to `saved`, since it says what the flag means. I'm renaming `arg0` to `params`, which matches the `doInBackground(String... params)` form already used in MyGuideFragment.

These are purely local renames. The SOAP property keys, the argument order and the `if` condition stay exactly as they are. No other code refers to these locals, so nothing outside the file has to change, and Java compiles the same logic either way. A test is hardly needed. A login smoke check should still show the favourites loading after a successful profile save.